When a fishing spot is added from the map, the saved location does not match where the map was centred. It is shifted by the national coordinate offset. The saved spot should stay exactly at the map's target point so weather and markers line up with where the user stood.

In AddFishingSpotActivity the camera target is run through CoordinateConverter2.wgs84ToGcj02 before the reverse geocode. The result is joined as "longitude,latitude" and handed to TDDRepository.geocodeAddress. The comment assumes the camera reports WGS-84 and the request wants GCJ-02. That is backwards. The map shows GCJ-02, and the geocoder and the stored lonLat are WGS-84. So the offset is applied a second time and the spot drifts. The long-press handler in the satellite search activity has the same mistake.

The fix is to convert the other way. The converter has no inverse yet, so I'm adding gcj02ToWgs84 as a one-step approximation: apply the forward transform and reflect the result around the input. It is accurate to within a few metres, which is enough here and avoids an iterative solve. The longitude-first order of the query string stays the same. Tests should pin two things. A spot added at the device fix (36.07,120.38) must be stored within 1e-4 of those coordinates. A long press must put the address window right above the pressed pixel.